Some local and field names in the UI code are poorly chosen. The rename-complete toast builds its text from a variable named just "s". Other spots have misspellings ("Parma", "poistion") or an "m" prefix on locals. This makes the code harder to read. Rename them for clarity without changing behaviour.

In DefaultRenameViewHandler, the success branch reads the renameComplete template. It picks either the folder or the file string depending on isFolder and stores that in a local called s. Then it formats the message with that word and the ellipsized new name from StringUtils.naiveEllipsize(newResourceName, 30, 10). The name s says nothing about what it holds. I'll call it resourceString, since it is the localized word for the kind of resource that was renamed.

This is a pure rename. The branch on isFolder stays as it is, as do the template lookup, the ellipsize arguments and the argument order passed to String.format. The failure branch is unaffected. The same cleanup probably covers FolderBrowserActivity's misspelled mResultParma fields and its mToolbar local, the poistion parameter in MenuItemsAdapter, and the mFileActionsView local in ItemActionsDialog. No test should need to change. A check on the toast text for both the file and the folder cases would confirm the output is identical.